The helper that seals captured WSQ fingerprint images with the supplied certificate is called `decrypt`, and its parameters are named as if it unwraps signed data. The name is the opposite of what it does, and that misleads every capture screen and test that calls it. Rename it to `encrypt` and update every caller.

Today `StreamCrypto.decrypt(context, signedData, keyData)` builds an `RsaAesEncryptor` from `keyData` with a 128 setting and runs `encryptStream` over the input. On any exception it logs and returns null. Its locals (`decryptedData`, `decrytedStream`) say the reverse of what happens. Every capture activity (Tazpad, Abetree, Morpho, Futronic and the generic one) passes freshly encoded WSQ bytes plus the "T"/template extra through it and stores the result. The tests call it the same way. I want a pure rename to `encrypt(context, plainData, certificateData)` with matching local names. The body's behaviour should stay identical, null on failure included, so callers need no logic change.

Every call site has to move in the same step or the build breaks. I also fix the Morpho comment that names the method. A few callers already use "encrypted" in their local names, so they read better afterwards. The tests stay as they are apart from the call. One checks that `TestSupport.open` recovers the exact WSQ bytes after sealing. The other checks that a bogus three-byte certificate still yields null.